Version 1 time datatypes report facet problems unevenly. If a bound such as maxInclusive or minInclusive is cut short (for example a seconds field missing a digit, or a timezone offset with hours but no minutes), creating the type can end in an unhandled index error instead of a reported fault. Changing the fixed duration or period yields a bare English sentence, and an unparsable bound adds the raw exception, so neither reads like the other facet faults. Every malformed or forbidden time facet should come back as exactly one proper, localisable fault that names the facet involved.

In the facet-checking part of WmTime, the fixed-value checks for duration (must stay "P0Y") and period (must stay "PT24H") add a hard-coded English string straight into errors. The min/max checks call convertTimeToSeconds and, on NSException, add the exception object itself. Right beside them, conflicts such as having both minInclusive and minExclusive already go through this.addError with a DatatypeMessageBundle key. So one method produces three kinds of error entry. The test's faults helper probably counts only the properly formed ones, and a raw string or exception object is not localised and does not say which facet was wrong.

The more serious problem is in convertTimeToSeconds. It parses fixed-width pieces with substring and Integer.parseInt, and each try block catches only NumberFormatException. A string that is too short makes substring throw StringIndexOutOfBoundsException, which is not caught, so it escapes the facet check entirely. The timezone branches show this clearly: the hour offset is read from indexPlus + 1 to indexPlus + 3 (or the same around indexMinus), and the minutes from indexPlus + 4 onward. With "10:00:00+02" the string ends before indexPlus + 4, so that substring throws. A seconds field with a missing digit, as in "10:00:0", probably fails the same way in the earlier block that parses the time itself.

I will widen each of those catches to a multi-catch of NumberFormatException and StringIndexOutOfBoundsException. They then throw the same NSException with INVALID_VALUE that a non-numeric field already gets. I could check lengths before each substring, but the parser already assumes fixed positions everywhere, and treating "ran off the end" the same as "not a number" keeps the existing structure. Catching RuntimeException would be too broad and could hide real bugs. I will leave the range check that throws INVALID_FORMAT for out-of-range seconds as it is.

In the facet method, I will replace the raw strings and the raw exception adds with this.addError calls that use a key for each facet: INVALID_DURATION, INVALID_PERIOD, INVALID_MIN_I, INVALID_MIN_E, INVALID_MAX_I and INVALID_MAX_E. The fault then names the facet that was wrong rather than repeating the generic message from inside the parser. The cost is that the parser's INVALID_VALUE or INVALID_FORMAT detail no longer reaches the caller, and I accept that. I still need to confirm that these keys exist in DatatypeMessageBundle and have message text. If they don't, I must add them there along with their resource entries. Otherwise this file will not compile, or it will show an empty message.

Some edge cases need care. In the minExclusive and maxExclusive branches, the conversion sits inside a conditional within the try, so a bad value still reaches the catch and gets one fault. When both an inclusive and an exclusive bound are given and the inclusive one cannot be parsed, the caller now gets two separate keyed faults: an invalid-bound fault and the "not both" fault. That seems correct. The new catches only cover the positions whose exceptions reach the outer handler. Other callers of convertTimeToSeconds, such as value validation, will probably also benefit, because they now receive an NSException instead of an index error. I should check those call sites to confirm they already handle NSException.

The test should create a "time" datatype and assert that each bad input produces exactly one fault. Those inputs are a maxInclusive of "10:00:0", a minInclusive of "10:00:00+02", and a duration of "P1Y". Counting exactly one fault catches both a case that escapes as an exception and a case that is reported twice. The "10:00:00+02" case specifically covers the missing offset minutes. The "P1Y" case confirms that the fixed duration now goes through the same fault path as the others.